The score detail screen fills in its four column titles (concept, value, amount, subtotal) directly inside the activity's setup. Each row's text, a concept label chosen by report type plus three grouped numbers, is built inside the list's view holder. That display logic can't be reused or checked on its own. I want the titles and row rendering handled by their own units, with the screen looking exactly as it does now.

Right now `ScoreDetailsActivity.onCreate` sets `txtConcept`, `txtValue`, `txtAmount` and `txtSubtotal` from the `GAMIFICATION_SCORE_*` strings, mixed in with layout manager and adapter setup. `ScoreAdapter.ScoreViewHolder.bind` picks the concept string with a `when` over `Download.ReportType` (CHECKOUTS, RATINGS, CONSUMED, COMMENTS). It also formats `value`, `amount` and `subtotal` with `formatGroupedNumber`. I plan to move each piece into a small binder class in the `score` package: one takes a `ScoreDetailBinding`, the other takes an `ItemScoreBinding` plus a `ReportCategory`. The view holder then only holds its binding, made a public `val` so `onBindViewHolder` can pass it on. The adapter no longer needs the `Download`, `R` or `formatGroupedNumber` imports.

The activity already gets `AppPreferences` through Koin, so I inject the header binder the same way rather than constructing it. That means a Koin definition for it has to exist, and I still need to check the module. The adapter simply builds its own row binder, since it has no injection of its own. The `when` stays exhaustive over the four report types, so nothing about missing cases changes. Tests should pin down that the header binder sets all four title strings. They should also check that the row binder maps each report type to its string and formats all three numbers with grouping.